When the car navigation screen is closed, the phone keeps asking for its location. The screen's own location updates keep going, and so do the updates that drive the map's position pointer. Both should stop when the screen is destroyed, so that location requests don't keep running in the background and draining the battery after the user leaves.

In GaoDeMap, the GaoDeLocation that feeds the map pointer is created as a local variable inside the setup code. Nothing holds a reference to it after that. So onDestroy calls mapView.onDestroy() but can never stop that location client, and it outlives the screen. The screen's own location client probably needs the same treatment in the activity's teardown, and I still need to check that path. I'm making gdLocation a field and calling gdLocation.stop() in onDestroy. That is simpler than pushing ownership up to the activity, and it keeps GaoDeMap responsible for the resource it created. If onDestroy can ever run before setup has assigned the field, that call would fail, so that is worth a look.

In CarNavigationTest, after the existing pause/resume GPS-state check, the test should assert that ShadowAMapLocationClient.running() is above zero while the screen is live. It should then drive pause, stop and destroy, and assert the count is exactly zero. That pins down that every client started on behalf of the screen is stopped.